Several top-bar and dialog click handlers are written in a static style that takes the owning screen as an argument. The settings and guess-word logic also sits only inside inline click lambdas. Each action should live once on the object that owns it and be reachable from both its own view and the shared click dispatcher. The PublishVoiceDialog entry (case 7) should lead to the dialog's close handling.

Today `TopBarClickListener.onClick` switches on `caseId`. For cases 0, 6 and 7 it calls static-style functions on `ChatRoomTopFragment`, `UndercoverTemplate` and `PublishVoiceDialog`, passing the cast `extra` and the view. The real settings logic (release the Honour of Kings combo guide, then `onSettingButtonClick`) and the guess-word logic (check `childFragmentManager`, show `GuessWordDialog` under its class-name tag) live only inside `setOnClickListener` and `setGuessWordBtnClickListener` lambdas. That leaves two paths that can drift apart. I'll give each class an internal instance method holding that body. The lambdas will delegate to it, and the dispatcher will call it on the cast receiver. Case 7 will go to the dialog's close handling, which branches on `recordStatus`: 1 asks to continue or exit, 2 or more offers to save, anything else dismisses.

The other dispatchers that call `PublishVoiceDialog`, `GiftBoardFragmentV2`, `MineFragment` and `MBTIResultDialog` move to the same instance-call form. A test should pin down a few things. Case 0 releases the guide before the settings action. Case 6 logs and returns when the manager is null, and otherwise shows the dialog. Case 7 shows the right prompt for each record status.